The coroutine that prepares a camera image for the edit-profile screen is hard to read and maintain. Its annotation, base class, interface, continuation type and lifecycle methods carry short, unclear names instead of the standard Kotlin coroutine names. It also reaches the fragment's context through an unclear accessor. The same coroutine pattern in other fragments (create-team, leaderboard, exclusive games) is being brought onto the standard names, and this class should match them. Behaviour must not change: a temporary file is still created, turned into a content URI under the app's provider authority, and handed to the image picker.

Today TakeImageCoroutine is annotated with ca.e_2, extends ca.h_2, implements ia.p_2, and passes continuations around as aa.d_2. Its three overrides are named a, k and p. By shape they are the create, invoke and invokeSuspend parts of a suspend lambda of arity 2. p first calls g5.v4_2.o on the incoming result, which works like a throw-on-failure check. It then creates "tmp_image_file" in a try block, marks it deleteOnExit, and builds a URI through FileProvider with authority "com.syvevel.syvevel.provider" and editProfileFragment.A0(). The work itself is fine. The problem is that nobody can tell from these names what the class is doing, and it no longer matches its siblings.

The other coroutine classes in this change already use, or are moving to, DebugMetadata, SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure from the kotlin packages. So I will use those names here as well rather than invent local aliases. I considered leaving the a/k/p method names and only fixing the types, but the overrides have to line up with SuspendLambda and Function2 once the base types change. They become create, invoke and invokeSuspend, and invoke calls create and then invokeSuspend just as k called a and then p. The DebugMetadata attributes (c, f, l, m) stay exactly as they are.

A0() on the fragment is the one non-coroutine accessor in this hunk. It supplies the context whose application context goes to FileProvider.a, so it is requireContext(), and I will call it by that name. The argument passed into invokeSuspend from invoke stays w9.j_2.a, the same value k passed to p. I am not touching the unit value or the body after the URI is built: the call to ta.z_2.g, the storing of the URI on the fragment before launching, and the launcher call all stay. The imports go in near java.io.File. I still need to check that no other code calls a, k or p on this class by the old names. The CreateTeamFragment variant makes the same move, and the leaderboard and exclusive-games classes switch to the same kotlin imports.

There are a few edge cases to keep intact. The comment notes that getUriForFile throws IllegalArgumentException when the cache file lies outside the configured paths. That still happens inside the same try. requireContext() throws if the fragment is detached, which is probably what A0() already did, so nothing new is introduced there.

A test should pin down behaviour, not names. Invoking the coroutine through Function2.invoke should produce a fresh instance bound to the same fragment and run invokeSuspend. It should create a temp file and ask FileProvider for a URI under "com.syvevel.syvevel.provider". It should set the fragment's selected image URI before the picker launcher is started. A failed incoming result should still be rethrown before any file is created.